The banner carousel keeps auto-advancing on a timer, and nothing outside the class can stop it. That is a problem when the host screen needs it to pause, for example while the surrounding list is being refreshed. The page-turn animation speed also cannot be tuned by the caller.

Owning screens should be able to tell the banner to stop auto-paging, and to set how long each slide transition takes in milliseconds. The banner should still be rebuilt and restarted the same way whenever its pictures or click listener change.

Today BannerViewPager holds a private main-looper Handler. It posts the `next` runnable every INTERVAL. While there is more than one picture, `next` advances the ViewPager by one item and reposts itself. `update()` removes any pending `next`, builds the ImageViews, and passes a new ViewPagerAdapter straight to `setAdapter`. When there is more than one image, it jumps to `images.length * 100` and schedules `next` again. Both the handler and the adapter are private or anonymous, so a caller has no way to halt the loop or reach the adapter.

To allow stopping, I plan to make the handler public and override `handleMessage`. A message whose `what` is 2 will remove callbacks for `next`. Callers can then send that message instead of using a dedicated stop method. It is a message-based convention, and I'll document value 2 in a comment so its meaning isn't lost. The other option is to let callers call `removeCallbacks(next)` themselves, but `next` is private, so they can't. Every place that used `handler` (inside `next` and twice in `update`) has to switch to the renamed field. Sending message 2 does not stop paging for good: the next call to `update()`, triggered by a new picture list or a new click listener, reposts `next` when there is more than one image.

For speed control I plan to keep the adapter in a public field instead of creating it inline. I'll add a `setmScrollSpeed(int)` that forwards to the adapter's own `setmScrollSpeed`, which still needs a look to confirm it exists and how it applies the duration. The adapter is replaced on every `update()`, so a speed set earlier probably won't carry over to the new adapter and would need setting again. Calling the setter before any `update()` has run would hit a null adapter, so callers should only use it after construction has populated the pictures.

Tests should check three things. Sending what=2 stops further page advances. `update()` with two or more pictures restarts the advancing. A single picture never schedules the runnable.